On the circle's show list screen, joining or leaving the circle flips the local join state but does not always carry it into the circle data. One path can also crash when that data is absent. The stored "isjoined" value should stay in sync with the actual state on both join paths, without crashing when no circle data is loaded.

There are two join/leave callbacks in ShowListActivity, and both flip isJoin in onResult. The later one writes the new value into circleJson under "isjoined" and then calls notifyChange on circleBasicInfomationDataView when that view is non-null. It dereferences circleJson unconditionally, so if the circle data has not loaded yet, or failed to load, the callback probably throws a NullPointerException. The earlier callback only toggles isJoin and never touches circleJson. After joining through that path, anything that reads "isjoined" from the JSON sees a stale value.

My fix is a small null check around the put in both places. That mirrors the existing null guard on circleBasicInfomationDataView. I won't add a notifyChange to the first callback, because that one never refreshed a view. A test should toggle membership through each path and check that "isjoined" in circleJson matches isJoin. It should also fire the callback with circleJson null and confirm nothing throws.